The lawyer's menu management screen, reached from the home menus' "-2" entry, has no test coverage in edit mode. In edit mode, each menu the lawyer has already chosen should show its delete badge, and tapping a cell in the catalog below should add that menu to the chosen set. A regression in either would leave a lawyer unable to remove or add shortcuts. Neither would be noticed until someone opened the screen by hand. We want an automated check that fails if the badges stop drawing or if a tap on a catalog cell no longer adds the menu.

The existing CUserIndexFragmentTest covers the user home screen: the consultation type label and its trailing drawable. Nothing covers LaywerMenuManageActivity, the screen the "-2" home-menu entry leads to. That screen reads two cached lists through AppDataCache. One is the full catalog, stored under LAWYER_ALL_FILE. The other is the lawyer's own chosen menus, stored under LAY_USERS_FILE plus the user id. The identity is probably decided by the "key_identity_value" preference, so I set that to "2" to get the lawyer path.

I seed the data instead of going through a backend. I log in as "u1", build a small catalog with Gson from a literal (one group, three children, each with an ico of "menu_add"), and save the first two children as the user's menus. Then I build the activity with Robolectric and tap tv_title_right to enter edit mode. Using the cache directly keeps the test independent of network fakes. It should also match how the screen first loads, though I still want to confirm that the activity reads the cache in onCreate rather than after a request.

The test needs to pin down three things. First, gv_user_menu must actually draw both children, not just report them through its adapter. Second, each drawn child's delete_img must be shown and have a drawable, because a badge that is visible but has no image is exactly the kind of silent break I want to catch. Third, tapping the third cell of gv_toolbar inside the elv_menu expandable list must raise the user grid adapter's count to three. I assert on the adapter count rather than on drawn children because the grid may not have laid out again yet. The tap goes through the shared tap helper so that it acts like a real finger. This is the same approach the other screen tests here use for close and clear buttons.